On the quiz page, a correct answer on option B, C or D sends the user-info update to the server twice, while option A sends it once. Every answer should send exactly one update, whichever letter is picked. The duplicates add needless backend writes and can fight with the grade change.

In DaTiPage, each correct-answer branch for B, C and D calls updateUserInfo with coins plus 20 and strength minus 1 right after colouring the button, before clickCount++. The A branch has no such early call, so the handler probably already sends its update later in the shared path. The B, C and D calls are leftover duplicates. Each sends a second request computed from the old coins and strength, and on the fifth right answer it can race with the update that raises the grade. I will delete those three early calls rather than add a guard. The later update already covers the answer, and letting all four letters share one path keeps them consistent.

The test should make the fifth right answer a B, so the grade-raise path runs through one of the branches that had the duplicate. It also needs a wrong answer before it. After the UI settles, the test should count requests to /updateselfinfo.php and expect one per click. It should also keep checking that grade reaches 4, the grade view reads "第 4 关" and coins end at 50100.